Every RowContainer registers an application-wide mouse listener with the default Toolkit in its constructor and never removes it. When a container is taken out of the UI, or is created and then discarded, the toolkit still holds the listener and through it the container, its rows and its listeners. The container is never freed, and its hover logic keeps running on every mouse event in the application. The listener should be active only while the container is part of a displayable component hierarchy.

Right now the constructor creates a local AWTEventListener that filters for MouseEvent and tracks the hovered row. It registers that listener globally with Toolkit.getDefaultToolkit() for mouse and mouse-motion events. The global scope is deliberate: the comment explains that hover tracking must work even when a child row consumes its own mouse events, so I keep it global. The problem is the lifetime. The Toolkit keeps a strong reference to the lambda, and the lambda captures `this`. Nothing ever deregisters it, so every RowContainer ever built leaks and keeps reacting to events.

I tie registration to the component's peer lifecycle. I make the handler a final field so the same instance is available later, register it in addNotify after super.addNotify, and remove it in removeNotify before super.removeNotify. The alternatives are a weak-reference wrapper or a manual dispose method, but both push cleanup onto callers, while addNotify and removeNotify already pair up each time the component joins or leaves a displayable hierarchy. One edge case is a container removed and re-added: it unregisters and then registers again, and the listener is never added twice. A container that is never shown no longer registers at all, which is correct because it has nothing to hover. A test should attach and detach a container, then check that Toolkit.getAWTEventListeners no longer contains the handler and that it appears exactly once while the container is attached.